Contract syncing and the neighbouring contract code still create streams through the j$ Collection$_EL helper and j$ Collectors, not the standard Java stream API. We want plain java.util streams everywhere, so the code reads normally and no longer depends on that separate stream library.

Right now ContractSyncService streams contractInfo.getContracts() through Collection$_EL.stream in two places. In buildContractUpdates-style code it maps each contract with ContractUpdateMapper, collects the results with j$ Collectors.toList, and passes them to xl.a_2.l, which comes after clearing the TelviVik, timeout and consumption state. In syncContracts it runs ActionConsumer over each contract inside a try block that ignores exceptions. The behaviour is correct. The only issue is the dependency on the j$ stream library. I'm making the same switch in the contracts loader, RemoteContract.getTariffs and the mappers, so the imports don't end up mixed.

The fix is to call getContracts().stream() directly and import java.util.stream.Collectors. Calling .stream() directly only works if ContractUpdateMapper and ActionConsumer implement java.util.function types, not j$ ones. That needs checking, and the other files probably need the same treatment. A test should confirm that one mapped update comes out per contract in the same order, and that an empty contract list still leaves the clear chain working.